Several clip-preview behaviours are missing because the preview screen gives its callbacks no place to keep or read the state they need. Long-pressing the marker button should offer to delete all markers. When the clip's markers change, the trim view should redraw. Starting playback should close an open marker edit window, while pausing leaves it open. Showing or hiding the undo and redo buttons should not animate the layout, and the animations should come back shortly afterwards. Together these make marker editing and the preview controls behave consistently.

The preview fragment currently ends with its companion object and the argument keys. It has nothing the preview callbacks can use to reach the delete-all-markers window, the activity-level project list view model, the last marker list, or the root layout's transition. I plan to add small members that those callbacks can call directly. I will not spread that logic into each callback.

The delete-all-markers window will be a lazy value built through the existing TrimLambda factory with case 6. That way it is created only on the first long press. The factory's result is untyped, so I cast it to DeleteAllMarkersWindow. The project list view model comes from activityViewModels with the fragment's viewModelFactory, so it is shared with the activity and its player state can show whether a project is open. The marker list will be stored in shownMarkers, and every update calls refreshTrimViews. The editor sync will close markerEditWindow only when isPlaying is true.

undoRedoHidden is a plain flag, so the callback can act only when the value really changes. setAnimationsEnabled toggles only the CHANGING transition type. It returns early when rootPlayerFragment has no layoutTransition. runDelayed is a thin wrapper over scheduleDelayedOnce. The delayed re-enable action checks hasBinding first, because the view may be gone 50 ms later. Other pieces still need adding elsewhere: the insert-request flow on EditorViewModel, createState on StoryLineViewModel, and the new binding fields.

Tests should check that a marker update redraws the trim view and that a pause leaves the edit window open. They should also check that a null layout transition does not crash, and that a delayed action does nothing after the binding is released.